When I remove a detected object in the editor, its box still shows on the pad afterwards, and tapping where the object used to be can still select it. The pad should show only objects that are still in the photo. Removing an object should hide its box and make it unselectable. Undo should bring the box back, Redo should hide it again, and reverting all edits should restore every box. A related problem: the pad can show strokes that have already been undone until it draws a second time. Any change to the edit history should appear on the very next draw.

Today RemoveObjectActivity.handleEvent handles only a fixed set of event types and ignores everything else. So nothing tells the SnapDrawingView which detected objects the current edit stack has removed, and it keeps drawing every entry in detectedObjects. In SnapDrawingView.onDraw, drawnBitmap is painted onto the canvas before drawCanvas is cleared and rebuilt from undoStack. That means a single draw shows the previous stack state. ManualMarkingTest works around this by drawing twice before it samples a pixel.

For hiding, I want the activity to accept a collection of what the edits on the stack removed. Each time it arrives, the activity clears the pad's hiddenMaskIds, adds the object id of every RemovedObject whose isAuto() is true, and invalidates the pad. Rebuilding the set from scratch covers remove, undo, redo and revert the same way. I don't track each action separately, which could drift from the real stack. An empty collection after a revert brings every box back. Only auto objects go in the set, because manual removals have no detected box to hide. The pad's drawing code still needs a look to confirm it skips hidden ids. Tap selection also has to consult the set, or a hidden box could still be picked. For the stale-draw problem, I'll move the drawnBitmap paint to after the undoStack replay, so one draw is enough. Then ManualMarkingTest can drop its double draw.

In EditHistoryTest I'll add a helper that draws the SnapDrawingView once into a transparent ARGB bitmap. It finds the box of the entry with required mask id "1" in detectedObjects and checks that the pixel on the box's left edge at its vertical centre is non-zero. Drawing once also tests the single-draw fix.

The test should pin down this sequence. The box shows after the scan. It is gone after the removal, and a tap at 60,70 leaves getSelectedIds empty. It is back after undo and gone again after redo. It shows once more after the long-press revert has emptied the history. Each step after an edit needs EditorHarness.settle() so the event can reach the activity before the pad is checked.